The Rx call chains in MyPostsPresenter and several other presenters use unclear one-letter methods (`a`, `k`, `b`, and `q` in one place). Readers cannot tell what each step does. They should read as standard RxJava operators, so the paging and view-attachment logic can be followed and maintained.

Both loaders in MyPostsPresenter (the first-page reload that resets `page = 1`, and `loadRecentTopics`) build the same chain on `api.getMyPost(page, PAGE_SIZE)`. They call `.a(RxUtils.rxSchedulerHelper())`, then `.k(posts -> isViewAttached())`, then `.b(onNext, onError)`. From the argument shapes these are probably compose, filter and subscribe: a transformer, a boolean predicate, and a pair of success and error callbacks. The names say none of that, so anyone reading the paging code has to guess. I will spell them out as `compose`, `filter` and `subscribe` rather than add wrapper helpers, because the standard operators are what every RxJava reader already knows.

Behaviour should stay the same. Scheduling still goes through `rxSchedulerHelper`, results are still dropped when the view is detached, and the end flag is still computed as `page >= posts.total_page()` before `page = posts.next()`. The same pattern appears in MyCommentsPresenter, DiscussionGroupMemberPresenter, DiscussionListPresenter, EditTagsPresenter, TotalRankPresenterImpl, GiftUserListPresenter, AddFriendPresenter and AddFriendPresenter2, so they all get the same rename. AddFriendPresenter2 also uses `.q`, which becomes `map`. I still need to check that the observable type exposes these operators with matching signatures, and that `addSubscription` accepts what `subscribe` returns. A test should check three things. With the view attached, `onDataLoaded` or `onMoreDataLoaded` receives the right end flag. `page` then advances to `next()`. With the view detached, no view callback fires.